The review dialog has two robustness problems. If an asset has an empty pictures list, building the header crashes with an index error instead of showing no thumbnail. Separately, the request that loads rating factors keeps running after the dialog's view is torn down, so its result can arrive on a dismissed dialog. The dialog should tolerate assets without pictures and stop the pending rating-factor request when its view goes away.

The thumbnail line reads `pictures?.get(0)`. The safe-call only guards against a null list, so an empty list throws instead of falling through to the existing empty-string fallback that the comment above it describes. Switching to `firstOrNull()` makes an empty list behave like a missing one, and the rest of the chain and the elvis fallback stay the same. In `getRatingFactor`, the subscription returned by `memberService.getRatingFactor(customerType).subscribe(...)` is thrown away. Nothing cancels it, so the success lambda can still assign `ratingList` after the dialog's view is gone. That is a lifecycle leak, and it probably keeps the fragment reachable until the call finishes.

I could add a CompositeDisposable field, but there is only one request. So I store a nullable cancel lambda that wraps `ratingFactorRequest.dispose()`, invoke it in `onDestroyView`, null it out, and then call super. If `getRatingFactor` runs twice, the field holds only the latest request and an earlier one would not be cancelled. Whether it can be called more than once still needs a look. Disposing an already finished subscription is harmless. Tests should check that an asset with an empty pictures list renders with an empty thumbnail URI and no exception, and that after `onDestroyView` a late emission no longer updates `ratingList`.